Layout code across the Android UI builds LayoutParams with bare numbers such as -1 and -2 for the width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes sizing rules in the library rail, home feed, shelf settings and TV screens hard to review, and a mistyped value would be easy to miss. Replace these magic numbers with the named framework constants everywhere they appear. The UI must render exactly as it does now: no change in size, spacing or behaviour, only clearer code.

In MobileLibraryLayout, a few LayoutParams are built with literal sentinels. The profile row and the full-width link rows use -1 for the width with a dp height. The profile label uses 0 and -2 with weight 1. The logo in rail mode uses -1. railScroll uses -1, -1. In rail mode the extra container uses -1, -2 with weight 1. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it hides intent, especially in the conditional expressions inside the rail branch, where widths switch between 0 and -1.

The fix is to spell each sentinel with the named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The 0 widths that go with weights stay as 0, because 0 there is a real size, not a sentinel. The same goes for the `new LinearLayout.LayoutParams(0, 0)` that collapses extra when the rail is off, and for every dp(...) value. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT. It is the class that declares the constants, and the same spelling then works for FrameLayout and AbsListView params in the TV code. This class already extends ViewGroup, so the short LayoutParams.MATCH_PARENT would also resolve here. I still prefer the qualified form so every file reads the same way. Because the constants are compile-time ints with identical values, the compiled behaviour is unchanged.

The other files get the same treatment: TvActivity's pairing row, QR frame, avatar layers and list cards, MobileHomeFeed's heading, empty state, party card and shelves, and MobileShelfSettings. That file needs an import of android.view.ViewGroup, which it doesn't have yet. Its `body.addView(divider, -1, 1)` uses the width/height overload. Only the -1 becomes MATCH_PARENT; the 1 is a one-pixel height and must stay. I have to be careful not to touch the `new int[]{-1, 1}` step array in that file. Those are move directions, not layout sizes. Any other -1 or -2 in layout-adjacent code, such as indices or "not found" results, also needs a look before I replace it. Each file I edit needs a check that ViewGroup is imported or already in scope.

Edge cases are few because nothing changes at runtime. The main risk is a wrong substitution, such as writing WRAP_CONTENT where -1 stood. In this file that would change how the rail's extra section or the link rows fill their width. I'll check each replacement against its original number, not against what I think the layout should be.

Testing can't observe much here, since the output is identical. A build confirms the imports and constants resolve. A quick visual pass over the library rail on phone and TV, in both rail and bottom-bar modes, plus the TV pairing and profile screens, confirms nothing shifted. A source search for `LayoutParams(-1` and `LayoutParams(-2` afterwards shows no stragglers remain in the files I touch.